Several custom chart and control views build their Paint objects with a bare numeric flag, `new Paint(1)`. Readers can't tell what that 1 means without looking it up. The constructors should say plainly that these paints are anti-aliased, and rendering must stay exactly as it is now.

In HrvPulseSparklineView, both linePaint and fillPaint are made with `new Paint(1)`. The same pattern shows up in HeartRateZoneRingView, VolumeControlView (including the lazily built progress paint) and OxygenLineChartView, and probably in a few more views. The value 1 is Paint.ANTI_ALIAS_FLAG, so swapping in the named constant changes nothing at runtime and makes the intent obvious. I'm keeping the single-flag constructor rather than switching to a no-arg Paint with setAntiAlias(true). That would add a line per paint and drift from how these views are already written. It would still be exactly the same, since the no-arg constructor picks up the same default flags.

The miter joins and butt caps on the sparkline stay as they are, and so do all colours and stroke settings. I'll search the project for any remaining `new Paint(1)` or other literal-flag calls, so the whole codebase ends up consistent. No test is really needed, because the compiled flag value is identical. A screenshot comparison, if one exists, should show no pixel difference.